Binding image URLs to the image grid with padding turned on changes the caller's own list: placeholder entries get appended to the list the caller passed in. Callers reuse that list elsewhere, and rebinding the same list piles up more placeholders. Binding should leave the caller's list untouched and still show padded cells and handle clicks correctly.

Today the bind code calls padImageUrls(imageUrls) straight on the list it receives. That list then goes to adapter.resetItems, and the click listener reads it to spot MOCK_URL cells and to work out the real index through toRealIndex. Padding therefore lands in the caller's list. Any later use of that list sees the mock entries, and binding the same list again probably pads on top of the earlier padding. The urlArray handed to GalleryAnimationActivity comes from sourceUrls, so the gallery itself is probably fine. The damage is to the caller's data and to grid counts on rebind.

I'll copy imageUrls into a new ArrayList, pad the copy, and use that copy for the adapter and the click listener. That keeps positions consistent, which the comment on the listener already depends on. Another option is to have padImageUrls return a new list, but copying at the call site is a smaller change. A test should bind a list with padding on and check that the caller's list is the same afterwards. Binding the same list twice should give the same grid size both times. Clicking a padded cell should still fire emptyItemListener.